ParentsAgreeOverClassRequest, like the other request classes built on BaseRequest, still calls the older common-fields getter and entity builder. The request classes should all use the base class's current helpers, so that they build their bodies the same way.

Today buildEntity in ParentsAgreeOverClassRequest starts by copying the fields from getCommonBean() onto the request with BeanCopier.cpoyObjAttr. Then, when DataCener.getInstance() is not null, it sets group, token and operation from the session. The unshown lines in that block probably set the user name as well, as the sibling classes do. Finally it turns the request into a StringEntity through createEntity. The same sequence appears across many sibling request classes, such as PendingCountRequest, MyAgencyListRequest and ParentsAppraisalRequest. So the right move is to switch every one of them to getClientInfo() and toStringEntity together rather than patch one class.

I keep the order intact. The copy must run before the session setters, as the existing comment says, so that the session values overwrite the copied common fields. I leave the exception handling alone. I still need to confirm that getClientInfo() returns a bean whose properties BeanCopier maps the same way, and that toStringEntity encodes the body as createEntity did. A test should check that group, token and operation in the built entity come from the session, not from the copied bean.